The splash screen's notification-permission result callback is an inline lambda that only calls the view model's getToken. The other screens now send their listener and result callbacks through one shared dispatcher. The splash screen should do the same, keeping its behaviour: whatever the user answers, the token is requested next.

Today SplashActivity registers the RequestPermission contract with an inline lambda that ignores the granted flag and calls myViewModel.getToken(). The comment above it says the token is asked for next whatever the answer, so the Boolean result carries no meaning here. The fragments beside it, such as ComposeReplyFragment, IncidenceFragment, MedicalFragment and CourierReadFragment, are switching their inline callbacks to ListenerDispatcher instances chosen by a kind number. The splash should follow that pattern and not stay the one odd case.

I will pass ListenerDispatcher(0, this) cast to ActivityResultCallback<Boolean>, as the compose fragment does with its own result type. This depends on kind 0 in the dispatcher calling getToken on the splash's view model for any Boolean, denied included. I still need to check that branch. The cast is unchecked, so a wrong kind or host type would only fail at runtime. A test should show that granting and denying the permission both lead to getToken being called.